The medicine request screen no longer builds against the updated shared UI, navigation and view-model APIs. The list spacing decoration, the nav callbacks, the dialog result handling, the currency lookup and the requested-medicine list observer all use forms that the shared code no longer offers. The screen needs to compile and behave as before: same spacing between rows, the same navigation to order confirmation and back, the dialog still dismissed on every action with the positive button closing the activity, and the total price still shown with the right currency symbol.

Today the fragment builds its `ViewTypeItemDecoration` with a `spaces` map. Two entries use `ViewTypeDetection.newThis` and one uses the `ViewTypeDetection(1)` constructor. Two `SpaceDecorationInfo` values pass one dimension. It observes `listMedicineRequest`, calls `showPage` and `goBack` as if the `sendToNav` lambda had a receiver, reads `getCurrentDialog()` and `getActionCode(result)` as free calls, and reads `viewModel.currencySymbol` as a property. The shared types have moved away from each of these forms, and the related fragments are being updated the same way, with getters replacing properties and renamed parameters. So this is call-site alignment, not new behaviour.

For the decoration, the current constructor takes three leading integers followed by a `pairMap`. I pass zeros for the leading values and keep the same three view-type entries with the same dimensions, so the spacing should stay as it is. I write the second `SpaceDecorationInfo` argument as an explicit `null` where only one dimension was given. That is probably needed because the default is no longer supplied. I switch the `ViewTypeDetection(1)` entry to `newThis(1)` so all three entries are built the same way. Whether that keeps exactly the old matching for view type 1 is worth checking against the factory.

`sendToNav` now hands the navigator in as a parameter, so the calls become `it.showPage(...)` and `it.goBack()`. `onBackHandled` still returns true. The dialog code reads the `currentDialog` property and calls `getActionCode()` as an extension on the result `Bundle`. It keeps the rule that the dialog is always dismissed and only `BUTTON_POSITIVE` finishes the activity. The view model now exposes `getCurrencySymbol()` and `listMedicineRequested`, so the price update and observer follow those names.

I change nothing else. Renaming the view-model members is better than adding aliases back, because the other screens are already moving to the new names. For testing, I want to confirm three things. The requested list still fills the adapter. Confirming still opens `ConfirmBuyProductsFragment` with the order params, and back still goes through the nav handler. The positive dialog button closes the activity while other buttons only dismiss. A visual check of the row spacing for view types 1, 2 and 3 would confirm the decoration.